When a layer fades out, it should end up hidden once its animation finishes. The end-of-animation callback relies on visibility calls on a generic map-object reference, and that assumption about the engine's API probably does not hold. The faded layer needs to be hidden reliably.

Today `AnimationEndCallback.onFinish` checks `spatial.isValid()` and then calls `setVisible(false)` directly on the `VgSpatialRefPtr`. It treats the ref pointer as if it carried the visibility API of whatever object it wraps. That is probably not true. Visibility is something I can count on for `VgLayer`, so the fix is to get the underlying object with `spatial.get()`, check that it is a `VgLayer`, and only then cast it and hide it. The `instanceof` check also covers an empty reference, because a null result simply fails the test, so I do not need a separate `isValid()` guard.

This narrows the callback to layers. Any other spatial object passed in is now left untouched, so the class comment should say it hides a faded layer and not any map object. The same mistaken assumption shows up in `EnumMapper`. There, `valueOf(name())` presumes the engine constants share names with the public ones, yet they are named like `eOptimal`, so those mappings need explicit cases as well. A test should check three things: a layer whose fade animation finishes ends up not visible, an empty reference does not throw, and a non-layer spatial is left alone.